The React Native module specs, NativeConfigProviderModuleSpec among them, mark their JS-facing methods with an unclear annotation, `a_2`, imported from `s2`. They should use React Native's standard keep-marker, `DoNotStrip`, so the methods JS calls reliably survive shrinking and the code reads clearly to maintainers.

Right now every bridged method in NativeConfigProviderModuleSpec carries `@a_2` from `s2`. Those methods are `getResValue`, which is blocking-synchronous, plus `fillNativeConfig`, `getConfigs` and `clearNativeConfig`. The name says nothing about what the annotation does. It is probably meant to stop shrinking from removing methods that only the bridge calls by reflection. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for that job, and its shrinker keep rules probably already honour it. Using it gets rid of a dependency on an opaque type and makes the intent readable. I swap only the import and the annotation. The method signatures, `@ReactMethod` flags and `NAME` stay as they are.

The same swap has to happen in every other spec class, such as Log, Pay, VersionUpdate and StatusBarManager's `getConstants`. Otherwise `s2.a_2` stays referenced and I cannot drop it. I still need to check that the keep rules actually cover `DoNotStrip` and that nothing else imports `s2.a_2`. A useful check is a release build that confirms these methods keep their names and that JS can still call `getResValue` and the others.